The home screen banner items disagree on how they call back into the screen. LiquidationBannerItem accepts an untyped (Any?) -> Unit callback, while its siblings take strings or other ad hoc types. Every home banner, the liquidation one included, should take one typed HomeIntent callback. It should also use ActionBannerCard's current parameter names, so the items stay consistent and misrouted actions fail at compile time.

Today LiquidationBannerItem holds an onClick typed (Any?) -> Unit. It shows a shimmer while loading and starts a LaunchedEffect keyed on Unit, whose block is remembered per onClick as LiquidationLoadingEffect(onClick, null). Once loaded, it renders ActionBannerCard with image, title, contentDesc and an onClick built from LiquidationBannerClick. The untyped parameter means anything can be passed, so callers can't be checked. The sibling items (revista, my academy, chatbot) are moving to (HomeIntent) -> Unit, and revista to ActionBannerCard's accessibilityId/onClickAction naming, so this item has to match or it won't compile against the card.

I'll change the callback type to (HomeIntent) -> Unit and import HomeIntent. The loading block becomes a LiquidationDataRequest(onClick) and the click becomes NavigateToLiquidationAction(onClick). Both stay wrapped in remember(onClick), as they are today, so a new effect block is remembered only when the callback instance changes. The Unit key keeps the once-per-loading-phase behaviour. The new helper classes and the HomeScreen call site need a look so they emit the right intents. A test should check that loading dispatches the data request once and that a card click sends the navigation intent.